In the drawable utilities class, getScreenSize spells out the full package names for DisplayMetrics and Resources inline, while the rest of the file uses imported simple names. This makes the method harder to read. It should match the file's import style, and its behaviour should stay exactly the same.

Right now getScreenSize takes its display metrics from context().getResources() when context() is not null, and from Resources.getSystem() when it is. It then builds an IconSize from widthPixels and heightPixels. Every other framework type in the file, such as Context, Bitmap and Drawable, comes in through an import. Only these two types are written with their full package names. That is just inconsistent style. Nothing about the logic needs to change.

I'll add imports for android.content.res.Resources and android.util.DisplayMetrics and use the short names in the method. The null check on context() and the fallback to system resources stay as they are, so the method still returns the same width and height in pixels. Before adding the imports, I should check that nothing else in this file already declares or imports a different class named Resources or DisplayMetrics, since that would clash. No behaviour changes, so existing tests should cover this, and the main check is that the file still compiles.